The player log dialog shows errors only inside a small dialog tab, which makes a long error log hard to read. Users want a quick way to open that same error log on its own full screen, straight from the errors tab, without losing the tab's normal tap behaviour.

Right now, inside PlayerLogDialog, tabLogcat and tabErrors each have only a click listener that calls selectTab to switch between TAB_LOGCAT and TAB_ERRORS, and the filter buttons get PlayerLogClickListener instances. There is no route from the dialog to a full-screen view of the errors. I want to add a long-press listener to tabErrors that starts ErrorLogActivity with an Intent built from the dialog's context and then returns true, so the long press is consumed and does not also count as a tap. The short tap still switches tabs as it does today. I prefer a long press over a new button because it leaves the tab layout unchanged.

This needs the ErrorLogActivity import. The activity itself has to exist and be declared in the manifest. Intent is probably already imported, since the file uses FileProvider, but I should check. If the dialog's context is not an Activity, starting the activity probably needs FLAG_ACTIVITY_NEW_TASK, so I need to look at how PlayerLogDialog is constructed. A test should check that a long press on the errors tab launches ErrorLogActivity and that a short tap still selects TAB_ERRORS.